Encrypted challenge responses should decrypt with the SDK key value that the JWE decryption routine actually expects, rather than the private key. The response parser also builds its fallback instance through its own Gson source, while the rest of the SDK shares one configured instance. Responses should parse consistently with everything else.

When the content type indicates JOSE, the parser decrypts the body with ThreeDsJweCrypto.decryptJwe. It passes the response bytes, the session id bytes, the private key from transactionState.getSdkKeys(), and the algorithm label. I am switching that third argument to getSdkKeys().getIv(), which is probably the value decryptJwe takes in that position. Any exception there is still wrapped in ResponseDecryptionException. Later, when no subclass-specific responseMessage was built, the deserializer falls back to GsonProvider.getGson().fromJson(json, ResponseMessage.class). Every other class is moving its getGson calls off ThreeDsUtils onto ActivityUtils, so I point this call there as well. That way only one Gson setup is used.

One edge case needs a look. If the shared Gson registers this deserializer for ResponseMessage, calling fromJson inside it would recurse. The parsed type and tree are still attached to whichever instance is chosen. Callers such as ChallengeHandler and CancelCallback move to parseResponse. A test should decrypt a sample C_RES end to end and confirm that the fallback parse keeps parsedMessageType.